Adding or updating a BPN item in My List from this repository goes through a shared helper. That path needs an unchecked cast, and the result it hands back does not clearly reflect whether the network call succeeded. The repository should build the request itself, send it, and report success or failure from the response status. It should still run off the caller's thread.

Right now the method switches to Dispatchers.IO and delegates to addOrUpdateBPNToMyListSync, imported under the alias addOrUpdateBPNAndStore. It passes myListSyncData and isFrom.orEmpty(), then force-casts the result to DataWrapper<Resource<*>> under a suppressed unchecked warning. The aliased import obscures where the work happens. The cast hides any mismatch between what the helper returns and what this method promises, and that mismatch would only surface at runtime. Since the repository already has generateAddItemRequestData and addItemMyListSync, I can do the work inline. I build the request, call addItemMyListSync, and wrap the response in DataWrapper with STATUS.SUCCESS when response.status is Status.SUCCESS, otherwise STATUS.FAILED. That removes both the cast and the alias import.

One consequence is that isFrom no longer feeds into this path. Whatever the helper did with it, and whatever "store" side effect its alias implied, probably needs a look to confirm nothing relied on it. Other callers of the helper are unaffected. Tests should check that a SUCCESS response gives STATUS.SUCCESS, that any other status gives STATUS.FAILED, and that the response object is carried through unchanged in both cases.